The state helpers in InternalUtilsKt expose cryptic types in their signatures. createMutableState takes an opaque policy type, mutableStateOf passes an unexplained default policy, and rememberMutableState returns an obscure state type. Callers cannot tell what to pass or what they get back. These signatures should use the standard Compose runtime types, so the helpers read and interoperate like ordinary Compose state APIs.

Today createMutableState takes its policy as an l0.o2_2, and mutableStateOf passes l0.w2_2.a as the default policy. rememberMutableState returns an l0.i1_2, and it casts the remembered slot value to that type before writing the new value into it on every call. None of these names say what they are. The other helpers in the project are already moving to named Compose types. For example, ClickableSurface now takes a MutableInteractionSource and builds its default one with InteractionSourceKt.MutableInteractionSource(). So I want the policy parameter to be androidx.compose.runtime.SnapshotMutationPolicy, the default to come from SnapshotStateKt.structuralEqualityPolicy(), and rememberMutableState to return androidx.compose.runtime.MutableState.

I keep the body and return type of createMutableState as they are: it still builds an l0.m1_2. That constructor now receives a SnapshotMutationPolicy, so I probably need to check that it accepts one. The remember path still compares against the l0.f_2.a_2.a marker, and it still sets the value on every call, so the state always carries the latest argument.

Every caller that passes an l0.o2_2 policy, or stores the result of rememberMutableState as l0.i1_2, needs a look. A test should check that mutableStateOf uses structural equality. It should also check that rememberMutableState returns the same instance across calls, with its value updated each time.